The shared request helper ApiRequest talks to the okhttpfinal library only through single-letter types and methods (f, m, p, s, a, b). It is unclear what each call does or whether it matches the library's real public API, and it is hard to maintain or build against a normal release. I want the helper to use the library's documented classes and methods for request parameters, headers, GET/POST dispatch and the success/failure callbacks. Behaviour must stay the same: the same form parts, the same accept and Authorization headers, and the same callback handling.

ApiRequest collects name/value pairs in a list of `m` objects through addParam. get and post then build a `p` from the HttpCycleContext and copy each pair into it with `a(key, value)`, reading the pair back through `a()` and `b()`. They set headers with `b(name, value)` and dispatch with `f.a` for GET and `f.b` for POST. The callback is an anonymous subclass of `s` that overrides `a(String)` for success and `a(int, String)` for failure. The parameter lists are the only thing that tells the reader which is which, so the code only makes sense if you already know what each letter means. Whether it links against the published okhttpfinal artifact is also unclear.

The library's public surface has clear names for every one of these roles. There is Part for a key/value pair, with getKey and getValue. RequestParams takes the HttpCycleContext and offers addFormDataPart and addHeader. HttpRequest has static get and post, and BaseHttpRequestCallback has onSuccess(String) and onFailure(int, String). I plan a straight one-to-one mapping: m to Part, p to RequestParams, s to BaseHttpRequestCallback, f.a to HttpRequest.get, f.b to HttpRequest.post, the two `a` overrides to onSuccess and onFailure, `p.a` to addFormDataPart and `p.b` to addHeader. I want no change in logic. The mapping follows from how each call is used: the `m` pair feeds a form part, and the two-string `b` calls carry "accept" and "Authorization". So I'm confident it fits.

I considered wrapping the library behind my own small abstraction. But that adds surface without solving anything. Keeping the shape of get and post identical makes review easy and keeps the logic that depends on them untouched. That includes the params.clear() calls, the empty-string checks in onSuccess, and the LogUtil logging in onFailure. The Authorization rule also stays: get always sends it, and post skips it when parm is empty or equals "loginaction".

The overrides need care. The old success override is protected and the failure override is public, so onSuccess and onFailure must keep visibility that agrees with the base class. If I guessed wrong, the compiler or @Override would catch it. The super calls also need renaming, because a stale `super.a(...)` would fail to resolve. addFormDataPart on a GET probably becomes query parameters in the library, which matches the previous behaviour of putting the same pairs through `p.a`. That deserves a quick check. One thing stays as it is: params is a shared list on a singleton and is cleared both before dispatch and in the callbacks. Fixing that is out of scope here.

Other places in the project probably use the same short names. Activities may pass HttpCycleContext, and other helpers may use `p`, `s` or `f` directly, so I need to search for any remaining imports of cn.finalteam.okhttpfinal single-letter types. The build dependency also has to point at a version that exposes these names.

For verification, a test should pin down several things. Parameters added through addParam must reach the outgoing request as form parts, and the list must be empty afterwards. Both methods must send "accept: application/json". post with "loginaction" must omit Authorization, and other values must include it. Success must route a non-empty body into the callback path. Failure must forward errorCode and msg to ResponseCallback.onFailure unchanged. A mock server is the simplest way to check the headers and parameters on the wire.